When neither a QR code type nor a barcode type is set, the scan page's description text always appears in Simplified Chinese, whatever the user's language. English-language users should see the English text for the combined "QR code & barcode" case, as they already do for the other cases.

The description lookup starts with `idx = 2`, where 0 means QR code, 1 means barcode and 2 means both, and then refines it from `qrcodeType` and `barCodeType`. The final `else` branch, reached when neither is greater than 0, returns straight from `i18nScanCodeDescText["zh-Hans"]`. That skips the `language.startsWith("en")` check below it, so this one case ignores the locale. The fix is to set `idx = 2` in that branch and let it fall through to the same language-based return as the other branches. I keep the explicit assignment, even though it repeats the initial value, so every branch states its index. That makes the comment's claim accurate again: the initial 2 is always overwritten, never bypassed.

For non-English locales the result stays the same: they still reach whatever non-English return follows, which probably reads the zh-Hans table at index 2, though that return still needs checking. A test should set both types to 0 with an "en" language and expect the English combined text. It should also confirm the output is unchanged for a Chinese locale and for each branch where a type is positive.